Code that writes a string into the settings store goes through differently named helpers and calls: PreferenceWriter.putString, PrefsWriter.putString, PreferenceHelper.putString. That makes call sites hard to follow and maintain. Every such write, including the parental PIN save listener, should go through one consistently named writer.

In the parental PIN save listener, the click handler reads a stored password from activity.prefs. It then copies that value into the storage field of the SettingsStore returned by StoreLocator.getSettings(), by calling PreferenceWriter.putString with an encoded key. Other classes do the same kind of copy through PreferenceWriter.putString, PrefsWriter.putString or PreferenceHelper.putString. The behaviour is a plain key/value write in each case, but the naming drifts from file to file.

I'm settling on PreferenceWriter.write as the single entry point, and this call site moves to it. The arguments stay the same: the store's storage, the same decrypted key, and the password, which may be null if the pref is absent. The null case needs a look in the writer to confirm it is handled as before. The same rename has to land in LiveTvFragment, VodFragment, FetchFragment and FavouriteClickListener. The old helper names should be removed only once no callers remain. A test should check that saving copies the prefs value into the settings store under the same key, both with a value present and with it missing.